Several names around the lock dialog and its helpers describe the wrong thing. The home-screen intent is called a "suicide" intent. The background check's result is named as if it were about text. Message helpers take a "title" argument. The scan-event handler has an unclear name. The preference setter for the unlock-tip counter doesn't match its getter or key. Readers get misled, and the lock-count setter is awkward for callers and tests. I want every name to say what it holds or does, with no change in behaviour and stored preferences still read as before.

Nothing here misbehaves today; the names just mislead. In `LockDialog`, the Back handler in `onKey` dismisses the dialog and starts an `ACTION_MAIN` intent with `CATEGORY_HOME`, but the variable is `suicideIntent`. That suggests the process is being killed when it is only sending the user home. The listener parameter is `arg0`. `isDarkBackground` computes into `isDarkText`, although the switch is over the background colour. The recovery view's title is held in a local `mTitle`, whose `m` prefix makes it look like a field. `setMessage` and `setMessageDelayed` write into `mMessage` but call their argument `newTitle`. The EventBus handler is `unScanEvent`, which reads like "un-scan" rather than a reaction to a `ScanEvent`.

The worst mismatch is in `LockerPreferences`. The getter is `getLockCount`, the key is `LOCK_COUNT`, the limit is `LOCK_COUNT_LIMIT`, but the setter is `setLockerCount`. A test that sets 2 and asserts 3 through `getLockCount` looks as if it uses two different counters. I'll rename the setter to `setLockCount` and its parameter to `lockCount`. The `LOCK_COUNT` key itself stays as it is, so counts already saved on devices are still read.

I'll rename rather than add alias methods or keep old names beside new ones. The app is the only caller, so there is no compatibility surface worth carrying. For the helpers, I'll align the argument names with the existing method names (`newMessage`) rather than renaming the methods to "title". The target view is `mMessage`, and `setMessage` is the established verb. `SetupPatternFragment` has the opposite mismatch: `setTitleDelayed` already calls `setMessage`. So I'll rename it to `setMessageDelayed` with a `newMessage` argument, matching `LockDialog`, and update both call sites in the short-pattern branch. In `AppLockService`, `setLockablePackage` takes a parameter named `mLockablePackage` that shadows the field. I'll rename it to `lockablePackage`; the explicit `this.` assignment still writes the field.

The one rename that could change behaviour is `unScanEvent` to `onScanEvent`. The method carries `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus of this style probably finds subscribers by annotation, not by method name, so registration should be unaffected. I still need to search for any direct call to `unScanEvent`, or any reflective or proguard rule naming it, before renaming. The same search applies to `setLockerCount` and `setTitleDelayed` across main and test sources, so no caller is left behind. The rest are locals and parameters, which can't leak out of their methods.

Beyond `LockDialog`, the other places to touch are `LockerPreferences`, `SetupPatternFragment`, `AppLockService` and `LockServiceTest`. The test's `unlockTipShownAtMostThreeTimes` seeds the counter through the setter, so it has to call `setLockCount(2)`. The logic in `LockDialog` that bumps `lockCount` while it is below `LOCK_COUNT_LIMIT` and shows the toast keeps exactly its current form; only the setter name at that call changes.

No new test is needed. The existing suite already pins the behaviour that matters and must still pass. `unlockTipShownAtMostThreeTimes` checks that with the stored count at 2, one unlock shows exactly one toast and leaves `getLockCount` at 3. That confirms the renamed setter writes the same key the getter reads. If a test drives a `ScanEvent` through EventBus and checks the failure message and its delayed restore, that would confirm the renamed subscriber is still delivered. The fragment's delayed message path keeps the detached-fragment guard and the pattern clear, so its behaviour doesn't change.